The hand-maintained Parcelable wrappers for our view models, such as StartLoginViewModel$$Parcelable, refer to the Parceler runtime through single-letter names like a, f and g, and call methods like a(), b(), c(). Nobody can tell from reading them what is a lookup, a reservation or an insert. The sibling wrappers (join club, recover password, library licence metadata) have the same problem. I want every wrapper to use Parceler's real public types and method names, so the identity handling can be read and reviewed. Serialized behaviour and field order must not change.

Today StartLoginViewModel$$Parcelable implements Parcelable plus a raw interface named f. It builds a new a() in both createFromParcel and writeToParcel, and throws g when it detects an instance loop. In read() it checks identityMap.a(identity), then identityMap.d(identity), fetches with b, reserves a key with g(), and stores the model with f(key, model) and f(identity, model). In write() it looks up c(model) and registers the model with e(model). The accessor is named a(). The logic is the usual Parceler identity scheme. The names hide it, and two different operations share letters across the type and its methods: g is both the exception class and the reserve call.

The need is readability, and probably also agreement with the Parceler API the project builds against. The generated-style wrappers elsewhere presumably already expect IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so these files should use the same names. I am not changing any structure. Each letter maps onto a single library name at each place it is used. a becomes IdentityCollection and f becomes ParcelWrapper. g becomes ParcelerRuntimeException. The methods map as follows: a to containsKey, d to isReserved, b to get, g() to reserve, f(int, Object) to put(key, value), c to getKey, e to put(model), and a() on the wrapper to getParcel(). I could add comments explaining each letter, but that leaves the code out of step with the library and still unreadable at the call sites. Renaming is the smaller and clearer fix.

One point needs care. put is overloaded. put(int, Object) stores under an existing key and returns nothing useful here, while put(Object) assigns and returns the new identity that write() sends into the parcel. The old code kept these apart as f and e. I need to check each call site picks the right overload, especially parcel.writeInt(identityMap.put(model)). The interface also gains its type argument, ParcelWrapper<StartLoginViewModel>, so getParcel() should keep returning StartLoginViewModel without a cast. The loop-detection message stays word for word, typos included, so nothing that matches on it shifts.

The read and write order must stay exactly as the class comment describes. That order is phone number, club number, password, canSubmit, the login type marker and name, and finally state. The -1 check in write() also stays, so only the identity int is written when the model was seen before. The state field is still read as type l through readParcelable. That name is also unclear, but it is a different type from the Parceler ones. I leave it alone here and note that it still needs a look.

The same rename has to go through every sibling wrapper: StartJoinClubViewModel$$Parcelable, RecoverPasswordViewModel$$Parcelable and the Kotlin LibraryLicenseMetadata$$Parcelable. In the Kotlin file the interface becomes ParcelWrapper<LibraryLicenseMetadata> and the companion write takes an IdentityCollection. Other wrappers, such as WatchedString$$Parcelable and WatchedBoolean$$Parcelable, are called with the identity map. Their signatures must accept IdentityCollection too, or nothing compiles, so I will update or check every one of them.

A test should write a StartLoginViewModel to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field comes back, and that the phone number, club number and password are not swapped. A second case should write a graph that references the same WatchedString twice. That checks the identity path returns the same instance on read. A third case should hand read() a reserved identity and check that ParcelerRuntimeException is thrown. The same round-trip checks should run for the join-club, recover-password and licence-metadata wrappers.